The request loaders pull their JSON field names (device id, user id, member id, page number, device type), the no-internet alert texts and the info status value from AppConstants2, a catch-all class that also holds method names and request types. We want these shared jewellery request keys and messages to come from one domain-specific constants holder, used the same way by every loader. The payload and alerts must not change, and the class boundaries should be clearer.

ExecutivesLoader builds a JSONObject in `params` with the device, user, member, page and device-type keys from AppConstants2. It adds KEY_METHOD with executivesRequestType and sends the request encrypted through AppUtils.encrypt. When there is no network it shows an alert using noInternetLabel and noConnectivityMessage. In processResponse it compares the decrypted status against statusWarning and infoStatus. PriceChangeRequest, FragmentPriceChangeRequest and DiamondResultLoader repeat the same pattern with their own keys, such as arrayMetalKey, filterArrayKey and searchNameKey. The shared payload field names and user-facing texts are mixed in with per-endpoint method values.

I am pointing the payload keys, the connectivity label and message, and infoStatus at JewelleryConstants. KEY_METHOD and the request-type values stay on AppConstants2, because they identify each endpoint rather than the shared payload shape. In this file statusWarning stays on AppConstants2 for now. The price-change classes move their warning and error statuses over, so the status constants are not yet in one place, and I should look at that next. JewelleryConstants has to define every name these loaders use, and the other files in the set have to switch as well.

The main risk is value drift. If any key string in JewelleryConstants differs from the old one, the server gets a different field name and nothing fails locally. If a status string differs, the equals checks fall through and no alert appears. A test should build each request and check the exact key names in the JSON before encryption. It should also feed each status value through processResponse and check which branch runs, and it should check the no-network alert title and text.